Several combat rules misbehave and nothing guards them. Reverting a relic with negative bonuses takes away stats and counters that applying it never granted. An hp drain of at least the target's max hp rewards the user's score instead of charging it. Stepping back through an empty skill, charm or relic list leaves a negative selection, so an entry added later is never selected. A charm's turn cost is ignored, so it can be reused at once. I want these corrected and covered by tests so the bookkeeping stops drifting over a fight.

Modifier.revert undoes a bonus whenever it is nonzero. By the class's own comment, revert has to mirror apply or the counters drift, and the relic test's comment states that negative bonuses change nothing on apply. So revert should only act when the bonus is positive: healAmount, bonusSpeed and bonusDefense2 each become a greater-than-zero check. In StatusEffect, when hpCost is at least the target's max hp, the user gets +getMaxHp() while the smaller case gets -hpCost. The sign has to match, so it becomes -getMaxHp(). The mp/hp description line also prints mpValue twice where the second value should be hpValue.

In Combatant, previousSkill, previousCharm and previousRelic only wrap when the list is non-null. With no entries the index stays at -1, and a skill or charm added later is never selected. I reset the index to 0 in that case rather than guarding every reader, because a valid index lets a later entry fill the slot on its own. TimedEffect starts with cooldown 0, but nothing sets it on use, so turnsCost has no effect. Setting cooldown to turnsCost when the effect is applied lets tickCooldown count it down, and I will update the constructor comment to match. While in the delayed-effect handling I also fix the branch that tests effectType 4 twice, so skill bonuses (type 2) are actually removed.

The tests need to pin down four things. A relic with negative values, applied and then reverted, leaves attack and defense buffs, turnCount and cooldown summing to zero. A 1000-point drain leaves the user at minus the target's max hp and the target at 1000. Stepping back over empty lists and then adding a skill and an activated charm selects them. A charm with a two-turn cost, with the random source seeded, is still refused after one tickAll and accepted, returning 0, after the second.